After a player wins a championship season and moves on to the next group of tracks, quitting and choosing Continue does not resume where they left off. The saved progress still reflects the finished season rather than the new round with cleared standings. Continue should bring the player back to round 8 with all scores at zero, so that winning a season is not lost by quitting.

In `GameSettings`, state 105 handles the key press after a season ends. It zeroes the six `scores` and calls `setNextState(2)`, and the entry of state 2 increments `currentLevel`, so play moves on to the next group's first track. Nothing on that path writes the save. The stored data therefore probably still holds the earlier round and the old scores. After "Quit Championship?" and Continue, the player comes back to the wrong point and the standings are not cleared.

The fix is to call `Main.saveData(0)` in state 105, right after the scores are zeroed. The save has to record the round that is about to start, but `currentLevel` only goes up when state 2 is entered. So I raise it by one, save, and then lower it again, so that state 2's own increment still lands on the right round. Saving on entry to state 2 looks simpler, but other paths probably lead there too, so I keep the save to this one transition. The test starts like a fresh game, with one open track and `currentLevel` forced to 6, and wins round 7. It checks that play reaches round 8. It then quits, continues, and checks that the standings show zeros. Because six equal scores put the player first, the game passes through 105 again and must still arrive at round 8 with cleared scores.